The repository providers implement several different provider interfaces. Some use di.Provider2, some inject.Provider2, and some cy.a_2. This keeps them from plugging into standard injection tooling and makes the wiring hard to follow. AlarmModeRepositoryProvider and its siblings should all share the standard javax.inject provider contract.

AlarmModeRepositoryProvider implements di.Provider2 and keeps its DAO and clock dependencies as Provider2 fields. The constructor takes a DaoProvider11 and a Provider2 clock. Some of its siblings use inject.Provider2 or cy.a_2 instead, so there is no single contract. I want every one of them on javax.inject.Provider. That is the standard type, and a get() returning Object fits it. Adding an adapter around each custom interface would just keep the split alive.

In this class I swap the import, change the implemented interface, retype both fields and retype the clock constructor parameter. The constructor stores DaoProvider11 in a Provider field, so DaoProvider11 itself probably needs to implement javax.inject.Provider, and I still need to check that. The get() body should still compile, since it only calls get() on each field. Callers that pass a Provider2 clock also need checking. A test should confirm that each get() still builds a new repository from the current DAO and clock values.